The rate-app prompt misbehaves in two ways. While the app's process stays alive, a user who leaves and reopens the main screen never sees the prompt on the screen they are looking at. It is aimed at whichever screen first asked for it, which may already be gone. Separately, the "days since first launch" wait is really measured in minutes, so the prompt can appear almost right after install. The prompt should show on the screen open at the time, and only once the configured number of real days has passed.

Today `AppRateDialog.showIfConditionsMet` creates its single instance on the first call, passing in the Context it gets, and later calls only run `showIfConditionsMetInternal` on that instance. The Javadoc says so plainly: later calls reuse the Context captured then. When the conditions hold, the dialog casts that stored context to `FragmentActivity` and shows itself through its support fragment manager. In a process that outlives one `MainActivity`, the fourth launch therefore reaches for the fragment manager of the first, probably destroyed, activity. The user on the current screen sees nothing.

The time check has its own fault. It compares the current time against `launchTime + DAYS_UNTIL_PROMPT*60*1000`, which is minutes, not days, and the debug log repeats the same expression. The existing tests hid this because their `launch` helper backdated `first_launch_date` by a number of minutes. A test passing "10" was really saying ten minutes, and the thresholds matched.

For the context, the smallest fix that respects the existing singleton is to hand the instance the Context of every call before it checks conditions. I keep creation-once as it is and update the comment to say each call passes its Context so the prompt lands on the activity open now. I could drop the singleton and build a fresh dialog per call, but the instance is the shape the code is built around, and I'd rather not change what state lives across calls in the same fix. For the time check I switch both the condition and the log line to `DAYS_UNTIL_PROMPT*24*60*60*1000L`. The long literal matters because an int product of days in milliseconds overflows once the day count grows past a few weeks.

One edge case is reuse after dismissal. The same `DialogFragment` instance now has to show again on a later activity after "later" removed it from an earlier one. Another is that the cast to `FragmentActivity` still requires callers to pass an activity, which I leave as it is. Counting stays as it was, every `LAUNCHES_UNTIL_PROMPT`-th launch, so with 4 that means launches 4 and 8, not 5 through 7.

In the tests, `launch` switches to days, with a `DAY` constant for the millisecond arithmetic. I also pull the idle-and-find-by-tag step into a small `prompt(FragmentActivity)` helper so that a test holding its own activity can reuse it. The existing cases move to day values. A first launch three days back must not prompt, and five days back must. That places the threshold between those numbers without my having to restate the constant. Store-page and dismiss behaviour keep their assertions.

The new test has to pin down the live-process case, so it deliberately skips `freshProcess`. It backdates the first launch by five days and then builds eight `MainActivity` instances in turn through an `ActivityController`. For each one it asserts that a prompt exists on that launcher's own fragment manager exactly when the launch number is a multiple of four. When the prompt appears, the test checks that its dialog is actually showing, taps "later", and confirms the prompt is removed. It then pauses, stops and destroys the launcher before the next one, so a stale context would send the eighth prompt to a dead activity and the test would fail.